The top players screen's binding factory builds an object of a binding type that no longer matches the binding class for fragment_top_players, which is FragmentTopPlayersBinding. Inflating and binding that fragment should give a binding of the correct class, with every view in the field named after its id. The tournament screens need the same guarantee, backed by tests for these binders.

TopPlayersBindingFactory is a function reference to a bind method. Its INSTANCE passes TopPlayersBinding.class as the owner, and at the end of invoke, once every child view has been found, it constructs a TopPlayersBinding. The signature string it already carries says bind returns org/xplatform/special_event/impl/databinding/FragmentTopPlayersBinding, so the owner class and the constructed type disagree with that string. The layout's binding class is FragmentTopPlayersBinding, with fields rootView, cardsControlView, chips, contentLayout, emptyView, shimmer, toolbar and viewPager, and a constructor taking the same eight arguments in the order the factory already passes them. So I only need to point the owner class, the doc comment and the constructor at FragmentTopPlayersBinding. The lookup chain stays as it is, and so does the ConstraintLayout cast on the root.

The risky part is field order. If I swap two arguments of the same kind, the code still compiles but puts a view in the wrong field. So the test should inflate each tournament layout and check by reflection that every public field holds the view with the matching id. A nested binding such as shimmer is compared by its root, and rootView is compared with the inflated root. The missing-view test should also get rows for these layouts, including shimmerScroll and tabLayout in fragment_top_players, so the reported missing view is the right one.